The navigation menu composables build their icons, shapes and colours through helpers and types with unclear short names. A reader cannot tell what a given line draws: a rounded corner, a circle, a transparent fill, or a faded accent. The same unclear calls appear in other screens, such as the section renderer and the task and balance-history composables, so the problem spreads across the UI. Each of these spots should be written in the ordinary Compose vocabulary for painters, shapes and colours, so the intent can be read directly. Nothing on screen should change.

Right now the menu code gets every icon through `ef1.C(res, 0, composer)`, and the result is typed as `aa4`. Clipping shapes come from `ge5.a`, which is sometimes called with a radius, as in `ge5.a(6.0F)` and `ge5.a(16.0F)`, and sometimes read as a bare field. Transparent backgrounds use `oh0.f`, and the faded accent border on a selected tile uses `oh0.c(0.45F, accent)`. The rectangle handed to `BackgroundKt.background` is typed `li2`, and one call site uses `ur2.x` instead. `SELECTED_TILE_COLOR` comes from `n17.f(4279903521L)`, and the tile shape is typed `fe5`. All of these work. The trouble is that their meaning only shows from how they are used, so anyone tuning the navigation visuals has to guess.

The cause is purely naming: the calls already do standard Compose work, so I only need to say which standard thing each one is. From usage, `ef1.C` loads a painter for a drawable, so it becomes `PainterResources_androidKt.painterResource`, and the local types become `Painter`. With a float argument, `ge5.a` is a rounded-corner shape, so it becomes `RoundedCornerShapeKt.RoundedCornerShape` with the same radius. Read as a field, it clips the 8-unit update dot, the 18-unit count pill and the round badge, so it is the circle shape, `RoundedCornerShapeKt.CircleShape`. `oh0.f` sits where an unselected row has no fill, so it is `Color.Transparent`. `oh0.c(alpha, color)` becomes `Color.copy` with the same argument order. `li2`, `RectangleShapeKt.getRectangleShape()` and `ur2.x` collapse to `RectangleShapeKt.RectangleShape` typed as `Shape`. `n17.f` becomes `ColorKt.Color` on the same long.

I could keep the short names and add comments, or wrap them in local helpers. Either way the unclear calls would stay in the code, and the other screens would keep diverging. Using the library names directly is clearer. It also matches the balance-history screen, which already calls a `painterResource` (through `ImageHelpers`) and moves to the same name. Other unclear helpers, like `ex5`, `fk1`, `nm3` and `sb1`, stay as they are for now. They size, rotate and track presses rather than choosing colours or shapes, so they are out of scope.

The main risk is getting a meaning wrong. In this code, colours travel as packed `long` values, so `Color.Transparent` and `Color.copy` must produce the same long the old calls did. The `ur2.x` case deserves care: I am treating it as the rectangle because it takes the same background-shape slot as `getRectangleShape()` elsewhere. Since the modifier is already clipped to a 16-radius rounded shape first, the background shape probably has no visible effect anyway. The tile shape passed to `BorderKt.border` keeps its 10-unit radius, now typed `RoundedCornerShape`. `SELECTED_TILE_COLOR` must keep exactly `4279903521L`.

Alongside the call-site renames, the file needs imports for `RoundedCornerShape`, `Color`, `ColorKt`, `Shape`, `Painter` and `PainterResources_androidKt`. The same substitution goes into the section renderer and the task composables. There `oh0` values become `Color`, and the old field `.a` becomes `.value`. `n17.e` integer colours become `ColorKt.Color`, and `fe5`/`ge5.a` circles become `CircleShape`. Other files with the same calls probably need a look as well.

A test should confirm that the rendering is unchanged. A selected tile should still show `SELECTED_TILE_COLOR` with a 1-unit accent border at 0.45 alpha. An unselected row should have a transparent background. Corner radii of 6, 12, 16 and 10 should remain where they were, and the update dot and badges should still be circular. Icons should still resolve and tint the same way, including the rotating chevron and the external-link arrow.